The web view's file chooser configures the image picker through a class with an unclear name, `g.h.a.h.b`, whose settings are single-letter fields (`d`, `l`, `s`, `z` and so on). Nobody can tell from this code which colour is the toolbar, which flag means multiple selection, or which string is the folder title. That makes every tweak to the picker risky and hard to review. The picker setup should be written against the image picker library's own configuration type with its descriptive property names. The picker must look and behave exactly as it does today.

Right now the chooser builds a `g.h.a.h.b()` instance and fills in letter-named fields. It sets seven hex colour strings in `d` through `j`, a group of booleans in `l` through `p`, `q` as `Int.MAX_VALUE`, and three resource strings in `r`, `s` and `t`. It also sets `v` from the constant `g.h.a.h.b.A`, `w` to the app label or "Camera", `x` to false and `y` to an empty list. After that an override block sets `n`, `s`, `k`, `d`, `m` and `o` again, and `z` becomes 10004. Then `l` decides between launching `ImagePickerActivity` and `CameraActivity`, with the object passed under the extra key "ImagePickerConfig".

The logic itself is fine. The problem is that the names tell a reader nothing, so the meaning of each line has to be recovered from context. I want every assignment to read as what it is: `toolbarColor`, `statusBarColor`, `cameraOnly`, `multipleMode`, `folderMode`, `showCamera`, `keepScreenOn`, `maxSize`, `doneTitle`, `folderTitle`, `imageTitle`, `rootDirectoryName`, `directoryName`, `alwaysShowDoneButton`, `selectedImages`, `folderNamePattern` and `requestCode`. To get there I import the library's `Config` from `com.nguyenhoanglam.imagepicker.model` and construct it directly.

I could also tidy the setup while I'm here. For example, I could drop the first assignments that the override block immediately replaces: `folderMode` is set to true twice, and `toolbarColor`, `multipleMode`, `showCamera` and `folderTitle` are each overwritten. I'm deliberately not doing that. Keeping the same sequence of assignments, with only the names changed, makes the rename easy to check field by field. It also guarantees the final state of the object is identical. Any simplification can follow separately once the names are readable.

The real risk is a wrong mapping, because every line is a blind translation. Several values are booleans, so a swap would not fail to compile. It would just flip behaviour quietly. Mixing up `multipleMode` and `showCamera`, for instance, would compile and change the picker. The colours are all strings in the same style, so `backgroundColor` and `indicatorColor` could be swapped without any error. I also need to confirm that `Config.ROOT_DIR_DCIM` is the same value as the old `A` constant. `k` has to become `folderNamePattern`, keeping "%WhatsApp%" when WhatsApp is supported and "" otherwise. The branching on `cameraOnly`, the `requestCode == 100` check and the "ImagePickerConfig" key all stay as they are. The activities probably read the extra by that key and expect this exact type back, so the object I put in must be the one they unparcel.

Other places that build or read the picker configuration probably still use the unclear type, and they need the same treatment so the project consistently uses `Config`. I also need to check that the library version on the build path really exposes these property names as mutable properties. If it doesn't, the assignments won't compile.

A test should capture the launched intent and check the resulting object. The request code should be 10004, and the intent should target `ImagePickerActivity` since `cameraOnly` is false. The toolbar colour should be "#9900D7". `multipleMode` should be false, while `showCamera` and `folderMode` should be true. `maxSize` should be `Int.MAX_VALUE`. The folder title and name pattern should follow `supportsWhatsApp` in both directions. The directory name should fall back to "Camera" when the application info can't be read.